Locks built through CacheLoaderFactory.buildLockLoader don't get the wiring a CacheLock bean gets. The registry isn't injected and the init hook that builds the Redisson client never runs. So the write-lock path (getLock/releaseLock) doesn't work on factory-built locks. Factory locks should behave like bean-defined ones.

Right now buildLockLoader looks up the ShardedJedisPool for the config key and returns a plain `new CacheLock<>(pool, prefix)`. Spring never sees that object, so no @Resource fields get populated and no init callback fires. Going by the factory's intent, the init callback is what creates the Redisson client that getLock and releaseLock probably depend on. The setnx-style ifLocked path only uses the pool, which is likely why nobody noticed. I could copy the injection and init by hand into the factory, but that duplicates bean lifecycle logic and drifts whenever CacheLock gains a field. Instead I'll inject AutowireCapableBeanFactory and call autowireBean and then initializeBean, using the prefix as the bean name.

Whether initializeBean really triggers the hook that builds the Redisson client depends on how CacheLock declares it, so I still need to check that. For the test, I'll extend the existing factory-lock case in CacheLockTest and rename it. After checking that the consumer ran and the LOCK keys are gone, it should take and release a write lock via getLock/releaseLock on the factory-built lock without failing.